Reading a field from a DataRecord hands back an untyped value, so every caller has to cast it to the right type: UnsignedInteger for interface and QoS indexes, Byte for the policy direction, and so on. The casts clutter the QoS processors, and a wrong one only shows up as a ClassCastException at runtime. Each SNMP info element already implies what type its value has. Reading a field through one of these elements should give back a value of that type, so callers need no casts. A mismatch should then fail at compile time, and the existing QoS behaviour should stay exactly as it is.

Today `QosClassDataProcessor` reads every identifying field with a cast in front of `dr.readFieldValue(...)`. The interface index and all the QoS object, config, parent, grandparent and root-policy indexes are cast to `UnsignedInteger` and then unwrapped with `getUnsignedValue()`. `POLICY_DIRECTION` is cast to `Byte` before it goes to `SnmpStoreCalcUtils.getDirection`. The same pattern repeats in `createKey`, in the interface filter against `selectedIfIndexesSet`, and in the class-name lookup that falls back to the decimal config index. The compiler checks none of these casts. If an element's stored type ever drifts from what a caller assumes, the failure appears mid-processing, when a record arrives.

The root problem is that the element constant and its value type are disconnected at the API boundary. The caller already names the exact element it wants, and that element has one fixed value type. The information to type the result exists, but `readFieldValue` throws it away. So the fix belongs in how elements are declared and how `readFieldValue` returns. It probably means making the element carry its value type, so that the return type follows from the argument.

The code also suggests some cheaper options. I could add small helpers such as "read unsigned int field" or "read direction" next to the processors. I could also keep the casts and wrap them in a utility. Either one just moves the unchecked cast somewhere else and still depends on each caller choosing the right helper. There are also many element types in play, including `ByteBuffer` for `APPLICATION_ID`, `DateTime` for poll times and `UnsignedLong` for counters, so helpers would multiply. Typing the element itself covers every caller at once, and a mismatch becomes a compile error.

In this file the change is mechanical. I drop each cast and call `getUnsignedValue()` directly on the typed result, and I pass `POLICY_DIRECTION` straight into `getDirection`. The values are identical, the early returns on unselected interfaces stay the same, and the key construction through `QosObjectId.make` keeps the same arguments in the same order. One detail to watch is that `getDirection` takes a `Byte`. The element's declared type has to be exactly `Byte`, not a primitive or a wider type, or the call stops compiling. Null or missing fields are still signalled by `NoSuchFieldException` and `InvalidDataException` as before, and I don't change that handling.

Beyond this file, every caller of `readFieldValue` has to be revisited: `QosClassDataProcessor2`, `QosNbarDataProcessor`, `DeviceInterfaceAvailabilityQueryProcessor`, `QosInterfaceDataQueryTask` and probably others. Leftover casts still compile, since they become redundant rather than wrong, so I can clean them up gradually. Some remaining ones in `QosInterfaceDataQueryTask` still need a look. The element declarations in `SnmpInfoElements` need their types stated correctly, because a wrong declaration would now be trusted everywhere.

For tests, I want to pin down that behaviour is unchanged. A record with a known interface index, direction and set of QoS indexes should produce the same `QosClassDataKey` and the same class and policy object IDs as before. Records for unselected interfaces should still be dropped. A config index with no configured name should still produce its decimal string, such as "42", as the class name. Compilation itself covers the type agreement. It would also be worth checking that each element's declared type matches what the record actually stores, since a mismatch there would still fail at runtime.